If the splash screen is left and shown again while its delay is running, the main screen opens twice. If the user backs out during the delay, the main screen still opens. The splash should open the main screen exactly once, and never once the user has left.

Today, in onResume, when the name and puzzles are present, the splash schedules the start of MainActivity with a fresh anonymous Handler's postDelayed. Nothing keeps a reference to that Handler, so nothing can cancel the post. Each resume adds another pending runnable. Pause, stop and destroy leave the queued one alive. So a pause followed by a resume starts MainActivity twice, and backing out still starts it later.

I will keep one Handler as a field of the activity and post through it. onPause will clear it with removeCallbacksAndMessages(null), so every resume is left with exactly one pending start, and a splash that is left has none. I cancel in onPause rather than onDestroy because a pause followed by a resume never reaches onDestroy and would still post twice. The static myHandler is already used for other posts, so clearing it could drop unrelated messages. That is why I use a separate field.

The test builds two splashes. It pauses and resumes one. It backs out of the other and destroys it. After idling the main looper 8 seconds, exactly one MainActivity start should appear, on the resumed splash only.